SendAuthCodeRequest's setters are both named `a`, and the encryption helper it calls is also `a`. Callers cannot tell which overload sets the login source and which sets the auth code. I want the setters called `setPlatform` and `setAuthCode`, with unchanged behaviour, so call sites read clearly.

Today `a(String)` puts "source" into `mEntityParams`. `a(String, boolean)` handles the "code" param. When `isEncrypt` is false it stores the code as given. When it is true it URL-encodes the code as UTF-8 and stores the encrypted result. If anything throws, no "code" is set and the request is still returned. The only thing separating the two is their argument lists, which makes call sites hard to read. I'm renaming them to `setPlatform` and `setAuthCode` rather than adding aliases, so the opaque names don't linger. The `SecurityUtils` call becomes `encrypt`, which its own doc already uses, and the comment follows.

The body keeps its current flow, including the extra `encrypt(code)` call whose result is discarded. That probably deserves its own look later, separate from this rename. Every caller of the old overloads has to be updated, and the neighbouring request classes are getting the same renaming. Tests should pin down four things:
- `setPlatform` sets "source".
- The unencrypted path stores the raw code.
- The encrypted path stores `encrypt` of the URL-encoded code.
- On an exception, "code" is absent but the same request comes back.